Fragments such as the substitute/refund picker and the checkout contact details form take the hosting activity as a required constructor argument. When Android recreates one of these fragments after a configuration change or process death, it calls a no-argument constructor, which does not exist, so the app crashes. These fragments should survive recreation and keep working against the activity they are attached to, and code that creates them today should keep behaving the same.

SubstituteRefundFragment currently requires a BaseActivity and a refundOptions value in its constructor. It also reads a resource string from baseActivity during field initialisation. The framework can't build it reflectively, so recreation fails. The same pattern exists in ContactDetailsFragment, and probably in other fragments that get the same treatment. I'll make both constructor parameters optional: a nullable host defaulting to null, and refundOptions defaulting to ENABLE_WALLET. baseActivity becomes a lazy property that prefers the host and otherwise casts the attached activity. I'm keeping the host parameter instead of dropping it and only using requireActivity, because that leaves every existing call site untouched. The lazy form stays valid only once the fragment is attached, which is fine because every use is from onCreateView or later.

The initial selectedSubstituteOption can no longer read resources from a missing host. It becomes host?.resources?.getString, so a recreated fragment starts with null. substituteOption throws on null, so its comment needs to say it throws until onCreateView runs. onCreateView already assigns the option from arguments with a resource fallback.

For refundOptions, the current fallback when the key is missing is ENABLE_WALLET. I'll fall back to the constructor value instead, so a caller that passes options without arguments keeps its choice. A recreated fragment still gets ENABLE_WALLET through the default. Tests should cover these cases: a default-constructed fragment attached to a BaseActivity inflates without crashing; the argument value wins over the constructor value; the constructor value is kept when the argument key is absent; and substituteOption throws before the view is created on a recreated instance.